The tests that run the content server on their own copy of the sample data copy files without keeping their modification times. Because the app data's ${modified:..} values come from those times, these tests see different values than the sample data gives. Every copy should keep the files' times.

FreeModeData.startServer walks ContentServer.sampleDataDir() into a fresh temp folder. It creates directories and copies files with REPLACE_EXISTING only, so each copied file gets the time of the copy. OpenIssue and HtmlIssue do the same with their own loops, also without keeping times. DataCopy.withAppJson copies the same way. OwnData alone fixes this, by calling setLastModified on each copy. That gives five slightly different copies of one walk, and only one of them is right. Adding setLastModified to each loop would fix the times but keep the duplication, so I'd rather have one copySample in DataCopy that copies with COPY_ATTRIBUTES and returns the folder. withAppJson and every caller then use it. REPLACE_EXISTING isn't needed because the target folder is new.

Some edge cases. Directory times still aren't carried over, which probably doesn't matter for ${modified:..} on files. A file that a test edits afterwards, such as company/7/app.json, gets a new time anyway. A test should pin down that a copied file's last-modified time equals the sample file's, so that the modified values match the sample data.